The cloud playback screens are being reworked: a file list, a time picker and a player that report and seek by time of day. Today TimeUtils only holds text checks and unit conversions. There is no shared way to turn an hour, minute and second (as numbers or as strings) into seconds of the day, or to show seconds as a clock time. Without one, each screen will do this arithmetic its own way.

TimeUtils holds account-screen helpers like dpToPx and a few text checks. The new playback pieces pass times of day around as plain seconds. The file fragment hands a file's start time to an OnTimeSelectListener, and the cloud player's seek takes seconds but plays from an SDK time. So I want three small static helpers in this class. One builds seconds from hour, minute and second. One does the same from strings, such as spinner values. One formats seconds as "HH:mm:ss". I do the multiplication in long so a large hour cannot overflow, and I also widen the class comment.

I won't handle bad input. The string version throws NumberFormatException on non-digits, and negative seconds format oddly, so callers have to pass sane values. formatTime takes an int, unlike the long return of toSeconds. That is fine for a single day.

A test should check that 0 gives "00:00:00", 86399 gives "23:59:59" and 3661 gives "01:01:01", and that parseSeconds("01","01","01") returns 3661.